In Keymatcher, the loops that read keymatch CSV records sit inside try-with-resources blocks, but they are indented at the same level as the try statement instead of one level deeper. This happens both when loading per-frontend CSV files and when loading the combined keymatches file from a URL. The misleading indentation makes it harder to see at a glance that the parser is closed after the loop. I want the loop bodies indented consistently with the rest of the file, with no change in behaviour.

There are two places in Keymatcher that open a CSVParser in a try-with-resources. The first parses each per-frontend file with RFC4180 and builds a list of Keymatch objects from four columns. The second reads a single file from keymatchesUrl with a header row, groups records by the frontend in column zero, and parses the remaining five columns. In both, the for loop over CSVRecord is written at the same indentation as the try line. It reads as if the loop were outside the resource block, even though the braces put it inside. This was probably left over from when the try-with-resources was wrapped around existing code.

The fix is whitespace only. I shift each loop and its body in by one level so that it sits clearly inside its try. I am not restructuring the code, for example by pulling the parsing into a shared helper. The two loops differ in column layout and header handling, and merging them would turn a formatting cleanup into a behavioural change.

Because only indentation moves, no tokens change. The parser is still closed after iteration, the computeIfAbsent grouping stays the same, and the column indices passed to parseKeymatch stay the same. No new test is needed. The existing tests that load keymatches from files and from a URL should pass unchanged, which confirms that nothing but layout moved.